The fragments each extend a BaseFragment from a different package, and each uses its own toggle name (setHasFab, setNavigationEnabled, setHomeAsUpEnabled, setBackEnabled). This keeps them inconsistent and hard to maintain. The workouts list and the other screens should extend one shared base fragment with a single, uniform API.

Right now WorkoutsListFragment extends the BaseFragment in app.core.home.workouts.ui and calls setHasFab(true) in its setup, next to setHasOptionsMenu. Other screens extend their own copies in app.home.workouts.ui.screen, app.core.workouts.main.ui, app.workout and others. Each copy names its visibility toggle differently, and in some places other methods too: subtitle setters, the content-view hook, and fragmentChanger calls. Because of that, fragments cannot share behaviour, and every rename has to be done several times over.

I'm moving every fragment onto app.about.BaseFragment and mapping each per-copy toggle onto setPendingVisible, keeping the same boolean. Here that means setHasFab(true) becomes setPendingVisible(true). I need to check that the shared base really treats this flag the way the old FAB toggle did, so this list still shows what it showed before. Other callers need the matching renames too: setSubtitle2, setTitle2, createContentView, ScreenType moving onto BaseFragment, and the fragmentChanger methods. A test should confirm this fragment still sets the same visibility state and still sets up its options menu.